The static field on GameScreen that MediaManager uses to size its player array and to mark the slot holding the menu MIDI (/mm.mid) is named lineHeight. It has nothing to do with text layout. Its value is a music slot index, 11 by default and forced to 6 when limitSlots is set. The GameScreen sound helpers have similarly misleading select* names. Anyone reading the audio code is pointed toward rendering. Please rename these so they say what they are. Behaviour must stay exactly the same: the same slot count, the same /mm.mid slot, the same loop counts and the same interrupt rules.

In MediaManager, GameScreen.lineHeight serves several purposes. The constructor, init and ensurePlayer each set it to 6 when limitSlots is true. ensurePlayer and initPlayers size players as lineHeight + 1. ensurePlayer loads "/mm.mid" into the slot whose index equals lineHeight, and "/N.mp3" into every other slot. switchTo lets that slot be interrupted like slots 3 and 4, and gives it a loop count of 3, unless longLoopIndex matches and sets 100. Every one of these uses treats the value as the index of the menu music slot. None treats it as a pixel height.

That makes the name the problem, not the logic. I'll rename the field to menuMusicIndex. The declaration in GameScreen keeps its initial value of 11 and its static int type, so the value never changes. The GameScreen helpers get the same treatment. selectLevel becomes playSound, selectIfAllowed becomes playSoundIfAllowed, and selectNonZero becomes playSoundUnlessZero, because they decide whether to call MediaManager.requestPlay.

I did consider keeping lineHeight and adding a comment, or adding a second alias field. A comment still leaves a misleading name at every call site. An alias would mean two statics that limitSlots has to keep in step, since the 6 is assigned in three places. A straight rename keeps a single source of truth.

Every reference must move together, or the build breaks. That covers the declaration, the conditions and javadoc in playSound and playSoundIfAllowed, openHighlight, the caller that plays sound 0 while connected, and the call in Game that passes slaveMode. The comments in MediaManager that mention the index should use the new name so they stay accurate. I still need to search the rest of the project for other uses of lineHeight. If any place really uses it as a text line height, that code would be depending on a value that limitSlots silently changes, and it should be examined separately rather than swept up in this rename.

For tests, the points to pin down are these. Without limitSlots, players has menuMusicIndex + 1 entries, 12 with the default of 11. With limitSlots the field is 6 and the array has 7 entries. ensurePlayer(menuMusicIndex) requests "/mm.mid" and other indices request "/N.mp3". switchTo uses a loop count of 3 for that index, or 100 when it equals longLoopIndex. playSound(x, true) requests menuMusicIndex. While connected, playSoundIfAllowed only passes 0 and values at or above the index. All of these should behave exactly as before.